In the started-parts job test, the class comment and one helper name are misleading. The comment speaks of "rows and names of issue 14", which suggests a tracked issue rather than the simple id and name convention the fixtures use. The helper `lastWsMessage` returns a sequence number, not a message. Both should describe what the code actually does, so readers of the test are not confused.

The test class comment says its fixtures are the "rows and names of issue 14, ids 14000-14999". Really it is only a convention: rows use ids 14000-14999 and names start with "i14", as in shopkey 'i14-KEY' and the 1400x global ids. Calling it an issue invites someone to go looking for a ticket that the code gives no sign of. I want to state the convention directly: ids in that range and names beginning "i14...".

The private helper `lastWsMessage` fetches "ws/messages" from the stub. It returns 0 when the list is empty, and otherwise the int "seq" of the last entry. The caller stores the result in `seq` and passes it to `wsMessage(seq, "shop_reg")`, so the name should say it returns a sequence number. I'm choosing `lastWsSeq` because it matches the variable and keeps the name next to `wsMessage`. Behaviour stays the same. The helper is private and static, so only its callers in this class need updating. Other test classes probably share the convention and may have similar comments, and those are worth a look. No new test is needed, only that this one still compiles and passes.